The banking list screen still calls the database helper and password entry model by old method names. Table checks, the list loaders, the generated-entry fields, the Wi-Fi and net banking password fields and several document-number fields no longer match the shared API that the notes, Wi-Fi and other-categories screens are moving to. The screen should use that same API, so that it builds against the current helper and model. It should show the same rows, names, types, icons and strength indicators as before, and it should keep the drawer counts in line with the other list screens.

Right now this activity loads each category behind a `databaseHelper.hasTable(...)` guard. It fills the category field and the combined lists (`allItems`, `passwordEntries`, `bankingItems`, `otherCategories`) from getters like `getOttPlatforms` and `getNetBankings`. After that it adds `getCustomEntries()` to `allItems` with no table check. In the adapters, a row with a non-null `getDisplayName()` shows the display name and type and loads `getImagePath()` through Glide. Other rows are formatted by category. Wi-Fi rows score `getWifiPassword()`, net banking rows score `getNetBankPassword()`, and the document types each read their own specific getter, such as `getDrivingNumber`, `getAadharNumber` and `getEmployeeId`.

The trouble is naming drift. The sibling screens are switching to `tableExists` for the guard. The other-categories screen is moving its untracked rows to `getGeneratedPasswords()`, and its generated-entry branch to `getGeneratedName`/`getGeneratedType`. The Wi-Fi screen is dropping the `getAll...`/`isTableExists` variants. If this screen keeps `hasTable`, `getCustomEntries`, `getDisplayName` and the per-type password getters, it probably stops compiling once the helper and `PasswordEntry` settle on one vocabulary. I still need to confirm the exact surface of both classes before I touch anything here.

I'll rename the calls in place and keep the structure. The load block still does one table check per category, keeps the ATM, then account, then net banking order for `bankingItems`, and adds net banking alone from the banking tables to `passwordEntries`. Notes go only into `allItems`. I'll also keep the repeated getter calls. The field keeps one result, and the aggregate lists get their own copies, which the notes screen's comment describes as deliberate. Merging the many near-identical adapters, or folding the if-chains into a table-name-to-loader map, would be a bigger refactor with more risk to counts and ordering. This change is only about getting the names to line up.

In the adapters, Wi-Fi and net banking both score `getPassword()` now, because the model seems to keep one password field for every login type. The generated-entry branch switches to `getGeneratedName`, `getGeneratedType` and `getGeneratedIcon`. The document rows map to the model's current fields. Driving licence and Aadhar both use `getNumber()`, and employee uses `getEmpId()`. Insurance uses `getIdNumber()`, contact uses `getPhoneNumber1()` and custom uses `getTitle()`. Voter card and invoice use `getName()`, and birth certificate uses `getBcName()`. I'm least sure about those last three, because the old getters suggest a number was shown. I need to check the model and the matching add screens to confirm that these fields hold the value users expect to see as the row title. PAN, software licence and passport keep their getters.

The null check for generated entries now depends on `getGeneratedName()` being null for ordinary rows. If any loader fills that field for regular entries, those rows would skip category formatting and lose their strength icon, so I'll check how the helper sets it. `getGeneratedPasswords()` still runs with no table guard, so I need to confirm it copes with a missing table the same way the old call did. The same renames apply in the other list screens. The helper and `PasswordEntry` also have to expose exactly these names.

A test should start from a fresh database with none of the tables and assert that the screen loads with empty lists and zero drawer counts. With seeded rows, it should check that `allItems`, `passwordEntries`, `bankingItems` and `otherCategories` have the expected sizes, and that generated entries count only toward All. It should check that a generated entry shows its name, type and icon, and that Wi-Fi and net banking rows get the right weak, medium or strong icon from `getPassword()`. Finally, it should check that each document subcategory shows the intended field as its title.